The shared cache, session and city-state classes have had their accessors renamed to one consistent vocabulary: CSV tables, lookup caches, the player session, the city's building list and the fief inventory. The building-requirement table still calls the old names, so it no longer builds. It needs to work against the current APIs again. Medal requirement checks, the coloured requirement text and the "first unmet requirement" hint must behave exactly as before. Players must see no change, and the table's rows must still load and group under their medal id.

This class reads requirement rows for a medal id from the medal cache. Each row is a ProgressStats whose max is the kind, current is the target and bonus is the amount. Three static helpers use those rows. meetsRequirements enforces only the player-level attribute for kind 1. For kind 3 it accepts any city building in the required group at or above the needed level. describeRequirements builds the HTML text and marks unmet parts in red. firstUnmetText returns the label of the first requirement not yet satisfied. The class also implements the CsvTable hooks for parsing a row and for deriving its keys.

The problem is purely at the API edges. The base table now names its hooks parseLine, getPrimaryKey and getSecondaryKey where this class still overrides parseRow, getKey and getCompositeKey. Because these carry @Override, the mismatch is a compile error, which is useful: it points at every place that needs updating. The cache and state classes have moved the same way. The per-key row list is now findList, and the item and building lookups are findCachedItem and findCachedBuilding. The level cache's lookup by group and level is findProp. The session exposes getLevel and getScore, the city exposes getSlots and findSlotByType, and the fief set exposes findStack. The other tables, such as the check-in reward table, already use findList and the new hook names. The army training adapter already uses findCachedBuilding and cityInfo.findSlotByType. So I should follow the same mapping rather than add local aliases.

I am choosing a straight rename over wrapping the old names in adapters in this class. Keeping the old names alive somewhere would split the vocabulary the rest of the project has just unified. Every call site would then remain ambiguous about which one to use. The calls are one-to-one with the same arguments and return types, including the cast to List and the assignments to Building, StatusInfo, RecordEntry and BuildingLevel. So the rename should not alter semantics. I will also update the comment on the primary-key hook, which refers to the medal lookup by its old name.

I have to be careful not to change behaviour while I am in here. describeRequirements resolves kind 3 through the level cache using the group and the required level. firstUnmetText resolves it through the cached-building lookup by current alone. That asymmetry exists today, and a rename is not the place to reconcile it. Null handling also has to keep the same shape. An unknown item adds nothing to the text. A missing stack counts as zero held, so it shows as unmet in the description and returns as unmet in firstUnmetText. A missing building is unmet in the description, and firstUnmetText does not break out early for it.

Beyond this file, other callers of the old names still need a look. Those include remaining uses of getPlayerLevel, getAchievement, getBuildings and findRecord, and any other CsvTable subclass still overriding parseRow or getKey. An override left on an old name would simply fail to compile. The risk is a subclass that drops @Override, because its method would then be silently ignored.

A test should load a few requirement rows and confirm they group under the medal id returned by getPrimaryKey. It should check that meetsRequirements fails when the session level is below the bonus and passes once a slot in the required group reaches the level. describeRequirements should render red text for a low score, a missing item stack and a missing building. firstUnmetText should return the score label when the score is short and an empty result when everything is met.